ShowAlertDialogTask builds its alert dialog with a bare 2 as the theme argument, and it gives the names dialog and dialog1 to a builder and a dialog. The code should say what it means through named constants and clear names, and the dialog should behave exactly as it does now.

The run method creates an AlertDialog.Builder with the activity and the literal 2, sets the app name as the title, the message, and a positive button wired to a DialogLinkClickListener for the URL. It then creates the dialog, makes it cancelable on outside touch and shows it. A comment explains the 2, but the constant would say it on its own. The 2 is the value of AlertDialog.THEME_HOLO_DARK, so passing that constant keeps the same theme. I am not converting to a fluent builder chain, because keeping the same sequence of calls makes behaviour plainly unchanged.

The builder variable is really a builder, so I rename it builder, and dialog1 becomes dialog. Sibling task classes get the same cleanup: unused DEFAULT_CODE locals and alias variables go, and raw intent strings and -1 are replaced by the Intent and Activity constants. No test change is needed beyond confirming the dialog still shows with the same title, message, button and outside-touch cancel.